The loop in the coupon list fragment that matches a coupon's platforms against the supported platform list uses opaque names (s1, s2, s3), so its intent is hard to follow. Make the code readable without changing which platforms end up in the list or their order.

When a coupon's platform is not "0", is non-empty and contains a comma, the code takes MoneyCaltHelper.getSupportedPlatformList(), splits it on commas, and for each supported entry walks the coupon's own comma-split platforms. Each match gets parsed with MoneyCaltHelper.parsePlatform and appended. The names s1, s2 and s3 don't say which string is the supported list and which is the coupon's. The comment above the loop already explains the behaviour, but the names in the code don't back it up.

I'll rename only: supportedPlatforms for the list, supported for the outer element, platform for the inner one. I'll pass the coupon's platform to parsePlatform as it does now. Since the two values are equal at that point, it makes no difference. The loop order stays the same, so results keep supported-list order and duplicates in the coupon still add twice, as the comment says. Nothing else needs changing. A test would check ordering and duplicate handling stay identical.